Saving a contact's avatar to the database currently fails because the save chain calls methods that rx.Observable does not have, so the code cannot build. The operation should again skip a null contact, look up the stored row by contactId, copy the new avatar onto it, write it back on a background thread, and report whether the update succeeded.

In `save`, the Observable chain calls `Guyana`, `Uruguay` and `Gambia`. RxJava 1 has no such operators, and I can't tell what those names were meant to mean. What each step should be is clear from its argument. A `Func1<…, Boolean>` that returns `contact != null` is a `filter`. Each `Func1<A, B>` is a `map`, including the DAO functions `queryByContactIdFunc` and `updateContactFunc`. `Schedulers.io()` is a scheduler for where the work runs, so it belongs in `subscribeOn`, not `observeOn`. That leaves the caller free to choose where it observes, the same way `ContactServiceImpl` pairs `subscribeOn(io)` with `observeOn(mainThread)`.

I have to map each call by its signature, not do a blind rename. In `ContactServiceImpl` one odd name, `Hawaii`, stands for both `Observable.just` and `observeOn`, so a name-for-name replacement would give wrong code. That file needs the same treatment, including swapping in `createMobileWatchSyncer`.

For tests:
- a null contact, or one with no stored row, should complete without emitting anything;
- an existing contact should emit the update result, with only `customIcon` changed on the stored row;
- the database work should run on an io thread.